In deleteFromFindMap, the logic that removes a deleted object's entries from the find index is written out twice: once for the string-valued associations and once for the integer-valued ones. The two loops are identical apart from the value type. I want a single place for this cleanup, with no change in behaviour, so the two cases cannot drift apart.

At present, deleteFromFindMap walks associationToStringValue.values() and then associationToIntegerValue.values(). For each collection of Tuple entries it uses an explicit Iterator and calls remove() when the tuple's first element, a UserObject, has the given id. The only difference between the loops is the second tuple type, StringValue or IntegerValue. The type parameter to deleteFromFindMap is never used in either loop, and I leave it alone. I pull the loop into a private static helper that takes the index as a collection of collections of tuples whose first element is a UserObject, using wildcards so that both maps' values() fit. Because the element type is a wildcard, iterating means Iterator<? extends Tuple<UserObject, ?>>. That still allows remove() and getFirst().getId(). The helper needs no instance state, so it can be static.

Behaviour should stay the same: entries are matched by id and removed in place, and entries with other ids are kept. A test should delete an object that has both string and integer associations. It should then check that the object no longer shows up in find results for either kind, while other objects' entries are still there.